The MoPub connector's integration classes have numbered names such as MoPubNativeIntegration2 and MoPubIntegration2 that say nothing about what each one handles. Rename them so each name describes its role, interstitial or native view, and keep behaviour and the registered listener order the same.

AdFrameListener holds a reference to the native view integration's TrackedViewMap. It calls the integration's static findNativeAd to find the BaseNativeAd behind a tracked ViewGroup, then installs an event listener on it. Every one of those references names the class MoPubNativeIntegration2, which sits next to a separate MoPubNativeIntegration. A reader can't tell the two apart without opening both. The numbered name is the only problem here, and the logic itself is fine.

I'm renaming the class to MoPubNativeViewIntegration and MoPubIntegration2 to MoPubInterstitialIntegration. A rename keeps all call sites mechanical. Here that covers the field type, the constructor parameter and the findNativeAd call. I'll also drop the "2" from decodeString2 while I'm in that class. MoPubConnector's construction sites need updating, and so does the connector test that asserts listener simple names in order. Other references probably exist and still need a search. The test should keep pinning the same listener order under the new names, and the interstitial event tests should fire on the renamed class.